Dialog fragments read their arguments through an oddly named delegate imported from an androidx datastore protobuf package, and the argument factory passed to it differs from one dialog to the next. I want dialog input wired through a clear, app-owned, consistently typed helper so these dialogs are readable and maintainable.

Today SearchFilterProfileSliderDialog gets its Input through e_2.C(this, ArgumentLambda(18)), a delegate imported from androidx.datastore.preferences.protobuf. It has nothing to do with datastore, and its name says nothing. Other dialogs use the same call but pass SignUpDialogFragmentFactory, ArgumentProvider or DialogFactory, and some leave the type to inference. I am moving every dialog onto a single dialogInput helper in app.fragment. Each call gets an explicit type, either as the property type or as a type argument, so the delegate no longer has to infer it. Here I pass SignUpDialogFragmentFactory(18) instead of ArgumentLambda(18), which matches its siblings. The index stays the same.

I am also widening viewModel from private to internal so same-module tests can reach it. Other dialogs need the same import swap plus some related call-site fixes. A test should confirm that the dialog still reads its Input from the arguments, and that only the first two slider ordinals are accepted.